In the edit-profile screen, the birthday logic uses names that mislead readers. The flag that checks whether the stored birthday is zero is called `isFirstLogin`, but it has nothing to do with logins. It only means the user has not set a birthday. In the picker handler, the whole user-info object is held in a variable called `selectedDate`, as if it were a date. Anyone changing this code could misread what it decides. The names should say what the values are, and behaviour should stay exactly as it is today.

Today the birthday click handler reads `UserInfoUtils.userInfo().userInfo` into `selectedDate`, although that value is a user-info object and not a date. It then sets `isFirstLogin` to whether `selectedDate?.birthday == 0L`. The date picker is seeded from today's year, month and day when that flag is true. Otherwise it is seeded from the stored birthday, which is multiplied by 1000 to turn seconds into milliseconds, with one subtracted from the month for the zero-based Calendar. Further down, the info-filling code uses another `isFirstLogin` the same way: it formats the birthday into the field only when the value is nonzero. The existing comments already say that zero means "no birthday set". So the flag name contradicts the comment beside it, and that mismatch is the whole problem.

I want purely local renames. `selectedDate` becomes `userInfo` and both flags become `noBirthday`. That way the condition reads like the comment. I considered adding a small helper or an extension property on the user-info type. It would spread the change into another class for little gain, so plain local renames are enough. Both flag sites should get the same name so the two readings of the zero sentinel look alike.

There are edge cases, and I am deliberately not fixing them here. If `userInfo` itself is null, `userInfo?.birthday == 0L` is false, so the code takes the stored-birthday branch and the `!!` throws. The second site has the same shape with `info?.birthday!!`. Handling null properly would change behaviour, and this task is about clarity only, so I keep every expression identical apart from the identifiers. The local `userInfo` shadows nothing in the click lambda as far as I can tell, but I'll check that the activity has no property of that name which the lambda reads. The HomeActivity observer has the same kind of problem with vaguely named `position1`/`position2`, and it gets the same treatment as part of this cleanup.

Since behaviour does not change, the useful tests pin down the existing contract. With a birthday of zero, the picker should open on today's date and the birthday field should stay empty. With a nonzero seconds value, the picker should open on that date with the correct zero-based month, and the field should show the formatted date. Beyond that, a clean compile and a quick manual look at the profile screen should confirm the renames are complete.